The cluster marker controller on the map screen is written against unclear, single-letter type and method names (e1.g. `t4.a_2.a_3`, `v4.b_2`, `e6.a_2`, methods `e`, `d`, `a`, `b`) rather than the public Google Maps and marker-clustering interfaces. Its behaviour is correct, but nobody can read it, review it or safely upgrade the maps libraries around it. I want it to implement the public info-window and cluster-listener interfaces with their real callback names and use the public marker and cluster accessors. Behaviour must stay the same: info window text, popup menu, cluster details dialog, navigation intent and group messaging.

Today `ClusterMarkerController` implements the info window adapter and the two cluster listeners through names I can't map to anything by reading them. These are `e` and `d` for the adapter, `a` for the cluster info-window click and `b` for the cluster click. Marker, cluster and menu inflater types are referenced the same way. Fields like `clusterItem` and `cluster` are typed as `v4.b_2?` and `e6.a_2<MapPin>?`. Accessors are `b()` for the title, `a()` for position or size, and `c()` for the cluster items. Every reader has to guess which is which, and the latitude/longitude in the details dialog and the navigation URI hang on one of those guesses.

The worst spot is re-showing the marker's info window. The code reaches into the marker's delegate (`clusterItem.a.k0()`), catches `RemoteException` and rethrows it as `RuntimeRemoteException`. That is exactly what the public `Marker.showInfoWindow()` does for callers, so I'll call that and drop the hand-written try/catch. I'll also drop the `RemoteException` and `RuntimeRemoteException` imports. I'll keep a one-line comment saying a remote failure still comes out as the unchecked `RuntimeRemoteException`, so nobody thinks the failure mode changed.

I could leave the types alone and only add comments, but that keeps the code tied to names that shift whenever the libraries move. The sibling classes are moving to the public API at the same time: `MapPinController` switches to `GoogleMap.InfoWindowAdapter` and the `ClusterManager` item listeners, and `MapStateStore` to `GoogleMap`. So I'll do the same here. The class will implement `GoogleMap.InfoWindowAdapter`, `ClusterManager.OnClusterClickListener<MapPin>` and `ClusterManager.OnClusterInfoWindowClickListener<MapPin>`. The accessors become `title`, `position`, `size` and `items`, and the menu is inflated with a plain `MenuInflater`. The helpers this file leans on change as well: the info-window binding, the distance formatting (`formatDistance`/`calculateMapSpan`) and the contact display-name formatter get their new homes. I still need to confirm that the new formatter call produces the same display names as `displayName` did.

On nullability, the public `getInfoWindow` and `getInfoContents` take a non-null `Marker`. The cluster callbacks keep a nullable `Cluster<MapPin>?`, so the existing safe calls on `items` and the `?: 0` fallback for the popup title stay. `SpannableString(item.title)` is worth a look, since a marker without a title would hand it null. The location item's visibility still keys off `cluster?.position != null`. Contacts whose pin has no user id, or whose lookup returns null, are still dropped by `mapNotNull`, so the recipient list can be shorter than the cluster.

Beyond this file, whatever registers this controller with the `ClusterManager` and the map has to pass it where the public interfaces are expected. I'll check those call sites compile against the renamed methods. The new binding class has to expose `textView` the way the old one did, because the info contents write there.

For tests, I want these pinned down:
- `getInfoContents` returns the single inflated root, with the marker title coloured black, and stores the marker in `clusterItem`.
- `onClusterClick` only stores the cluster.
- The popup title uses `clustered_users_title` with the cluster size, or 0 when there is no cluster.
- The location item is hidden when there is no position.
- The details dialog shows "(lat, lng)" from the remembered marker's position.
- Navigation builds `google.navigation:q=lat,lng` and restricts the intent to `com.google.android.apps.maps`.
- After the info-window click is handled, the remembered marker's window is shown again through `showInfoWindow()`.